The tiny-label print action in the edit screen's click listener decides which print screen to open through a flag check that takes PrinterConfig. That dependency should go. The same print screen must still open for the same flag state.

Right now the listener calls PrinterConfigHelper.checkFlags with PrinterConfig.Companion. When that returns true, it starts CommonPrintActivity with PrintType.TINY_LABEL. Otherwise it takes the other branch. Both branches get their JSON from buildPrintJson. The only link to PrinterConfig is that argument and its import. The related edit screens are already moving shared utilities into app.generated.Helpers, for example formatNow in place of TimeUtils.getNowString. So I want the flag check to go through Helpers.checkFlags as well, passing PrinterConfigHelper.Companion. That fits better than keeping a PrinterConfig-typed overload on PrinterConfigHelper alive.

I still need to check a few things before relying on this. Helpers.checkFlags must exist and accept PrinterConfigHelper.Companion. It also needs to give the same true/false result the old check gave for each flag state, or the branch choice changes without anyone noticing. The other branch and the JSON building stay as they are. A test should pin down the branch choice. With the flags set, CommonPrintActivity.start should get PrintType.TINY_LABEL. With them unset, the other screen should open.